Many methods across the flex type and attribute classes assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up without changing any behaviour.

In FlexType, the locale-map lookup casts `localeMap.get(displayKey)` to a Map, stores it in `valueMap` and then returns it. `getTypeLabel` does the same in three branches: a non-root type without root returns `getTypeName()`, a root type returns `LCSProperties.get` with the built key, and a type with a parent returns the parent's label joined by a backslash. Each branch goes through `typeLabel` or `testOut` first. None of these locals is read again or needed for debugging, so returning the expression directly gives the same result. The null guards, the hard-coded "en" locale and the branch conditions all stay as they are.

Only the inline is wanted, so I am not restructuring or merging branches here. The same pattern turns up in AttributeGroup, AttributeValueList, TypeDefinitionNameCache, AttributeValueTree, WTSAttributeValueList, AbstractVariableType, AttributeDefinitionHelper and FlexUOMDatatypeGuiHandler, and I fix them the same way. Casts and evaluation order are unchanged. Existing label and lookup tests should still pass as they are. Tests should pin down the label paths for root, child and grandchild types with and without `withRoot`.